Our Robolectric screen tests have a helper for getting the view of a pager page, but it only works for the category screen's pager. The tutorial screen test therefore repeats the same steps inline: turn the pager, let the main looper idle, instantiate the fragment and read its view. The two copies can drift apart. I want one shared way to reach any pager's page from any screen test, with the category and tutorial tests both using it. While touching these tests, unused and misplaced imports in the affected test classes should be tidied. Test behaviour must stay the same.

Right now the shared base class AppTest has a static `page(CategoryActivity activity, int position)`. It looks up `R.id.viewPager` on the activity, calls `setCurrentItem(position)`, idles, then casts the result of `instantiateItem` to a `Fragment` and returns its view. Because it takes a `CategoryActivity` and hardcodes the view id, nothing else can use it. TutorialScreenTest has its own private `pageImage` that does the same four steps against `R.id.pager` on a `TutorialActivity`. That is why it imports `androidx.fragment.app.Fragment` at all.

The real difference between the two call sites is which `ViewPager` they pass in. The turning and fragment lookup are identical. So I'll have `page` take the `ViewPager` itself rather than the activity. One way would be to overload `page` with an activity-and-id variant, or make it generic over `Activity`. Passing the pager is simpler, though. The caller already knows which view it wants, and the helper no longer cares which screen it is on. I'll give it a one-line doc comment saying it returns the page's view once the pager has turned to it. The side effect of changing the current item is part of its contract, and a reader should know that.

This means every caller in CategoryScreenTest changes from `page(activity, n)` to `page(activity.findViewById(R.id.viewPager), n)`. That covers the braids and online pages in the first test, and page 2 in the subscription, share, rate and promo tests. The assertions on the returned views stay as they are. TutorialScreenTest's `open` gets the same treatment for the categories pager. Its `pageImage` collapses to a call to `page` on `R.id.pager`, followed by `findViewById(R.id.image)`. With that, the `Fragment` import in TutorialScreenTest is no longer needed. `ViewPager` is still imported there, and I need to check whether it is still used. The base class keeps using `Fragment` and `ViewPager`.

Edge cases are few because the logic is unchanged. The pager still has to be attached and the adapter populated before the call, and `idle()` still runs after `setCurrentItem`. Otherwise `instantiateItem` could return a fragment whose view hasn't been created. `findViewById` returns the generic `T`, so passing it straight into a `ViewPager` parameter compiles without a cast. If someone passes the wrong id, the call fails at runtime with a class cast or null, just as it would have before.

Import hygiene comes along with this. CategoryScreenTest has a static import of `org.robolectric.Shadows.shadowOf` that it probably no longer uses, plus a stray blank line between the androidx imports, so both go. StartScreenTest imports `shadowOf` apart from the other static imports, and has `Binder` and `ComponentName` out of alphabetical order. It also imports `java.util.Arrays`, which appears unused. I'll move `shadowOf` to the other static imports, sort the android imports, and drop `Arrays` after confirming nothing in that class calls it.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. The category tests should still see two items on the braids page, the new marker on the first item only, and the subscribe, share, rate and promo buttons on page 2. The tutorial tests should still find the image on each tutorial page. If all of these still pass, the shared helper behaves the same as both old copies.